ECStoreClient no longer compiles. Two of its checks read `isNotLogin` on the account manager and `isCrossPromotion` on a feed as properties, and they have to be called as functions. Separately, product lookup by a list of ids is needed from outside this client, but it is private today.

Right now `getCarts` checks `manager.isNotLogin` as a property on `StoAccountManager.instance`, and the feed loop checks `feed.isCrossPromotion` as a property before calling `addStoreIconUrl`. These no longer match their declarations, probably because both are now functions. So the fix is to add parentheses at each call site. Turning them back into properties on the declaring side would clash with whatever other callers already depend on, so I'm not doing that. Behaviour has to stay exactly as it is. Logged-out users still get `Carts.NOT_FOUND` with no network call, and only cross-promotion feeds with non-empty `storeIds` get an icon.

I'm also dropping `private` from `searchProductsByIds` so callers elsewhere can fetch products by id. Its guard stays in place, so a null or empty list still returns null with no request. A test should pin that down, along with the logged-out short-circuit. Any other places that read these two members as properties still need a look.